Each command row in the task writer subscribes to the edit controller's simulator and debug properties with strong listeners and never unsubscribes. The controller outlives the rows, so every row ever built stays reachable and keeps toggling its debug marker after it leaves the screen. Memory use and listener count grow as the tree is rebuilt or scrolled. Discarded rows should be garbage-collectable, while visible rows keep the same debug marker behaviour as today.

Right now the TaskWriterCommandView constructor attaches two onChange lambdas to editController.isEnableSimulator and editController.enableDebug. When the simulator turns off, the marker hides. When it turns on, the marker follows enableDebug. A change to enableDebug shows or hides debugPoint directly. The edit controller is probably long-lived, and these lambdas capture the view. So the controller's property listener lists hold every view ever created, and nothing removes them. I could remove the listeners explicitly, but this view has no clear teardown hook, and cells can be recycled without notice. So I'll wrap the listeners in WeakChangeListener instead. The catch is that a weak wrapper around a lambda built inline would be collected right away and would stop firing. So I'll keep the two ChangeListener instances as fields, simulatorListener and debugListener. That ties their lifetime to the view. While the view lives, they stay reachable and keep firing. Once the view is unreachable, the weak wrappers let it go, and JavaFX drops the stale wrappers lazily.

The behaviour stays as it is. The initial enableDebug application at construction remains, because listeners only fire on later changes. I'll update that comment to say "listeners" rather than onChange. I need the ChangeListener and WeakChangeListener imports. A test should check two things: toggling either property still shows or hides debugPoint on a live view, and a view that is dropped can be garbage-collected while the controller stays alive.